The paging scroll listener works, but its code misleads readers. The field that stores the last visible item position is named as if it held an item count. The scroll state is compared against a bare zero. The onScrolled parameters are named newState and oldState even though they are scroll deltas. The constructor argument has an unclear name. I want the class to say plainly what it tracks and checks, so the next maintainer does not misread the paging trigger. Behaviour must stay exactly as it is.

Right now onScrolled requires a LinearLayoutManager and throws "Unsupported LayoutManager used." for anything else. It then stores findLastVisibleItemPosition in a field named previousItemCount. onScrollStateChanged computes getItemCount() minus one into a local named itemCount, even though its comment admits it is the last index. It invokes the callback when children are attached, newState equals 0, and the stored position is at least that index. Every name hides what it holds. The field is a position, not a count. The local is an index. The 0 is the idle scroll state. The two ints passed to onScrolled are dx and dy, not states. The constructor parameter action0 says nothing about what it is.

I'm choosing renames over any logic change: lastVisiblePosition, lastIndex, RecyclerView.SCROLL_STATE_IDLE, dx/dy, and callback for the constructor argument. I also tighten the index comment. The idle constant should have the value 0, so the condition should stay the same, and the >= comparison and the throw on other layout managers stay as they are. There are a few edge cases I'm not touching. The field starts at zero, so with a single item and no scroll event yet, the callback can still fire. An empty adapter gives a last index of -1. No other files change, and renaming the constructor parameter does not affect the code that constructs this listener. A test should confirm the callback fires when idle with the last item visible, does not fire mid-scroll or before the end, and that a non-linear layout manager still throws.